The DataGrid has three related problems. Setting a header background colour only records it and does not colour the super-header row right away. Building columns with multi-select turned on appends a second copy of the columns, because the old list is never cleared the way the single-select path clears it. Each call to changeDataSource also leaves the previous cursor open. All three should just work.

The header-colour setter stores backgroundHeader and paints the container white. The stored value is only used later, by loadHeader and setRadiusHeader, so mListSuperHeader keeps its old colour until one of those runs. I'll apply the colour to mListSuperHeader right in the setter. I guard against null and require length()>1 so an empty or one-character value never reaches Color.parseColor, which would reject it. The column builder's comment says that only the non-multiSelect branch clears Columns. So when multiSelect is on, rebuilding adds the "M" checkbox column and the data columns on top of the previous set. Clearing Columns at the start of that branch makes both paths consistent, and I'll update the comment to say so.

In changeDataSource, mc.DATA_SOURCE is reassigned with no close, so every requery leaks a Cursor. I hold on to the previous cursor and close it after the new query returns. I close it only if it is non-null and is not the same object as the new one. Closing after the query rather than before means that if rawQuery throws, the grid keeps a valid cursor. Tests should check that rebuilding a multiSelect grid twice gives the same column count, that the old cursor isClosed() after changeDataSource, and that setting the header colour updates mListSuperHeader immediately.